JoinBowlMutation and the other operation classes in the network module don't build. They bind their response adapters with a `d()` extension that the Apollo API doesn't provide. They should use the library's standard object-adapter wrapper so the operations compile and parse responses again.

Right now JoinBowlMutation imports com.apollographql.apollo3.api.d and builds its response adapter as JoinBowlAdapter.d(). I can't rely on a `d` extension in the Apollo API package, and every other operation in this module that works, such as SalarySearchFiltersQuery and SuggestedBowlsQuery, already wraps its adapter with `obj()`. So I'll switch the import to com.apollographql.apollo3.api.obj and return JoinBowlAdapter.obj() typed as Adapter<JoinBowlMutation.Data>. I'm keeping the no-argument call, as the other typed operations do, rather than the `obj(false)` form used by a few queries. Whether JoinBowlAdapter is written for the buffered default probably still needs a check.

The same swap applies to GetDemographicTypesQuery, UserActiveResumeQuery, SearchBowlsQuery and CtaSuggestedCompanyBowlsQuery. Other operations are still declared as raw `Query` with an untyped `Adapter`, so they also need their type arguments and rootField filled in. A test should run a canned JoinBowl response through adapter() and check that Data parses.